The DSD playback service uses raw integers in places where the rest of the app has named meanings. The command codes it handles in onStartCommand (3 for toggling play/pause, 8 for starting a DSD track) are plain numbers. The notification id passed when updating play status is a bare 1. If the command codes or the notification id ever change elsewhere, this service will drift out of step without anyone noticing. Make the service refer to the shared definitions so command dispatch and notification updates stay in sync with the rest of the player.

Right now DsdService switches on the "command" intent extra using literal cases 3 and 8. Case 3 pauses when getPlayState() is 0 and resumes when it is 1. Case 8 reads a MusicDetailBean from "detail" and calls playDsd. In two places the service calls NotificationUtils.updateStatus with a hard-coded 1 as the notification id: the error path in the playback thread and playDsd itself. These numbers have to match whatever the senders and NotificationUtils use. Nothing in the code ties them together, so a renumbering elsewhere would silently break play/pause or update the wrong notification.

The fix is to use named constants. The command cases become constants held alongside the MusicService command set, so I add a MusicServiceCommand import. That is the natural home because senders building these intents probably already reference it. For the notification, NotificationUtils already exposes playNofiticationId. The spelling looks odd, but that is the field's existing name, so I reference it as is. Since a switch needs compile-time constants, those command fields must be static final ints. I still need to check that COMMAND_PLAYORRESUME equals 3 and COMMAND_PLAY_DSD equals 8. I also need to confirm that playNofiticationId is 1, or is the id actually used to post the play notification. Otherwise behaviour changes.

Dispatch logic, the pause/resume conditions and the ordering of the PlayState event posts stay untouched. A test should pin down that an intent with the play-or-resume command toggles playback, and that the DSD play command starts playDsd. It should also check that the status update hits the same notification id the service posted originally.